The device plugin no longer fits the SDK's reworked core and plugin conventions. The bridge annotation it uses, the core accessors for its fallback device ID, and its way of supplying methods all differ from what the other plugins are moving to. It must keep exposing `window.pms.plugins.__device` and its `window.pms.device` alias, and its fallback ID should be a stable value from the core's preferences.

Today `DeviceWebViewPlugin` is registered through `@JsPlugin(name = "__device")` from the `jsbridge.processor.api` package. When reading ANDROID_ID throws, it logs a warning and falls back to `PegaCoreHolder.pegaCore.deviceIdentity().uuid()`. It supplies its inline aliasing script by overriding a `methods` property. The other plugins (`__application`, `__ui` and the new `__authentication`) are all moving to the `plugin.api.annotation.meta.PluginName` annotation and overriding `getMethods()` as a function, so the base `WebViewPlugin` probably now declares a function, and the property override would stop compiling. I'm switching the annotation and the override, and I'm keeping the same `"__device"` name and the same `window.pms.device = window.pms.plugins.__device;` script, so page scripts see no difference.

For the fallback I'm using `pegaCore.preferences.getOrCreateUuid()`, which push token registration now also sends as `deviceID`. That way the UUID path and push registration agree, instead of going through a separate device-identity object. The name suggests the value is created once and persisted, but I still need to check that in the preferences code. Only the exception path changes: a readable ANDROID_ID still wins. A test should pin down that the plugin is registered as `__device`, that `getMethods()` still returns the alias script, and that when ANDROID_ID throws, repeated reads return the same UUID as the push registration body.